Playing the sound clips in TestActivity leaks asset file descriptors. Each time a sound is played, a descriptor is opened from assets and never closed, so repeated play can exhaust descriptors and break audio. The popup mask also shows the wrong colour: the background is built from the colour's resource ID instead of the colour itself. Sounds should release their assets, and the popup mask should use the intended colour.

In TestActivity, each playback path gets an asset file descriptor. That covers mp1, the mp2 sequence, and the single mp player. Each path hands the descriptor to setDataSource, then calls prepare and start, but never closes it. Once setDataSource has received the descriptor, MediaPlayer probably holds its own reference, so I can close the descriptor right after that call and before prepare. Doing it there keeps it inside the existing try block, so a failure in prepare or start cannot skip the close. A close that throws is an IOException, and that is already caught. A try-with-resources or finally would be cleaner, but it would restructure code that LearningActivity shares with this file. So I place the close the same way in both files.

The popup mask is a separate bug. The ColorDrawable constructor takes a colour value, and it is being given the ID R.color.popupwin_mask, so an arbitrary int becomes an ARGB colour. I resolve the ID through getResources().getColor. It is deprecated on newer APIs, but it works here without adding a context-compat dependency. For testing, I would check that repeated plays keep working and that the mask shows the colour defined for popupwin_mask.